The banner ad listener implements none of its callbacks in Java. Each one is declared native, and the class depends on a static native init call that runs when the class loads. That makes banner behaviour impossible to read, debug or change. I want the banner callbacks written in plain Java with clear behaviour. A loaded banner should appear in its container. When the banner is closed or fails, the container should be cleared and load errors should be logged.

Right now BannerAdListener keeps only the bannerContainer it is given. Every SDK callback is declared native: load success, shown, clicked, closed, auto-refreshed, auto-refresh fail and load error. A static block calls NativeUtil.classes11Init0(84) when the class loads. So all banner behaviour lives outside the Java code. The sibling listeners for splash, interstitial and reward are being converted the same way, so the static init and the NativeUtil import go away here too. In their place I import android.util.Log.

On onAdLoadSuccess I call AdUtil.bannerView.showAd(bannerContainer), which matches how the splash listener calls showAd on its container. onAdClosed and onAdLoadError both call removeAllViews() so no stale banner stays on screen. onAdLoadError logs under the "AdUtil" tag with AdUtil.getErrorMsg, like the other listeners do. onAdAutoRefreshFail just delegates to onAdLoadError rather than keeping a second copy of that code. Unlike the splash and interstitial listeners, I don't retry the banner, because the SDK already auto-refreshes it. Shown, clicked and auto-refreshed stay empty.

I still need to check that AdUtil exposes bannerView and getErrorMsg to this package. A test should confirm three things. A load success shows the ad in the container. Close, load error and auto-refresh failure each empty the container. No native library has to load for the class to be used.